This quiz screen builds its banner and interstitial ads through types from several loose packages (an ad request builder, a load request, an ad view base class, a full-screen ad class) and takes its base activity from yet another package. The other quiz screens are being moved onto the Google Mobile Ads SDK types and the shared quiz BaseActivity. This screen should do the same, so it compiles against one ad API, its banner and back-button interstitial keep working, and no one has to maintain several parallel ad layers.

Right now the activity extends a BaseActivity imported from a core package. It holds its interstitial in a public FullScreenAd field. In onCreate it builds an AdRequestBuilder(7), wraps it in an AdLoadRequest, and loads that into the banner. The banner is found by id, cast to AdView and held as AdViewBase. MobileAds is initialised once before the banner and once again before the interstitial. A fresh builder and request are then passed to FullScreenAd.load together with the string resource admob_interstitial_quiz and AdLoadCallback3(this, 9). onBackPressed shows the ad and attaches AdEventHandler(this, 16) when adController is non-null. Otherwise it calls super.onBackPressed.

The problem is the mix. The banner view is already the SDK's AdView, but it is typed through a separate AdViewBase, and the request and interstitial types come from other unrelated packages. The sibling screens use the SDK's AdRequest, AdRequest.Builder, BaseAdView and interstitial.InterstitialAd plus app.quiz.BaseActivity, so this file should follow them. Keeping the wrapper types might look simpler, but they would stay a separate layer over the same SDK objects. The cast from AdView only makes sense if the declared type is something AdView is assignable to, and BaseAdView is exactly that in the SDK.

The calls have to follow the names these types expose in the project's build. These are MobileAds.a for initialisation, a on the banner view for loading, and b on the interstitial for the content callback, while load and show keep their names. The single-letter names are unclear, but the other screens use the same ones, so I match them and do not invent aliases. I keep the constructor forms as they are, new AdRequest.Builder(7) and new AdRequest(builder), because the sibling files use those too. I also keep both initialisation calls and the separate request for the interstitial, so behaviour does not shift.

For edge cases, the null check on adController stays the only gate. A Back press before AdLoadCallback3 assigns the field still goes straight to super.onBackPressed. The order of show and then registering AdEventHandler is unchanged, and the final modifier the doc comment mentions should stay. The ad unit id still comes from the string resource. I need to check that the listener classes AdEventHandler, InitListener and AdLoadCallback3 accept the SDK types now passed to them. I also need to check that app.quiz.BaseActivity provides what this screen relies on. Further screens probably carry the same old imports and need the same treatment.

A test should pin down five things. The activity compiles and starts without a ClassCastException on the banner cast. The banner receives a request. The interstitial load is requested with the quiz unit string and AdLoadCallback3. Back with a null field finishes through super. Back with a loaded ad shows it and registers the handler with argument 16.